When next is tapped twice quickly, before the speaker has answered, the speaker's report clears the loading indicator. A few seconds later the player still falls back to paused as if no answer had come. Once the speaker reports, loading should end for good.

Each tap on next probably arms its own 10 s "no answer, go to paused" fallback. The existing test only covers the single-tap case, where the speaker's report cancels the one pending fallback. With two taps, the report likely cancels only one, or clears a per-tap reference. The other fallback then fires about 10 s later and overwrites the state the speaker just reported. I want one named, removable fallback task that every tap reschedules, instead of a new lambda per tap. That way, a single removal on report or on a new tap clears it no matter how many taps came before. This is the same pattern as keeping a runnable in a field so it can be removed.

The single-tap timeout still has to fire when the answer is really lost, and the following test block checks exactly that. The new test should make the speaker deaf, tap next twice, then restore it and request playing info through MusicInfoControlManager. It should wait for img_preparing to become invisible, wait past 11 s from the taps, and assert that MusicInstance's status is still 2.